The item store keeps two groups of inventory lists whose names no longer match what they hold. The lists called "farm" items actually hold the love-garden world's inventory, and the lists called "player" items hold the guard world's inventory. The methods that fill and update them carry the same misleading names. Screens, actions and the love-garden and guard tests all reach into these lists, so anyone reading that code has to know which world "farm" and "player" mean. The lists and their fill/update methods should be named after the worlds they serve. Behaviour must not change.

The store keeps several parallel sets of inventory lists. The plain typeZero/One/Two/Three/Five lists serve the sample world. The farmType* lists hold another world's items, and the code only picks them when farmMode is false. On the caller side, GardenScreen selects typeOneItems when the world is WORLD_SAMPLE and farmTypeOneItems otherwise. The playerTypeZero/One lists hold the guard world's crops and pots. sortFarmItems and sortPlayerItems rebuild these lists from a server list, and addPlayerItem adjusts counts. The words "farm" and "player" say nothing about which world a list belongs to. In fact the "farm" lists are the love garden's, and the love-garden test checks a bought seed there. The "player" lists are the guard world's, and the guard test checks a bought pot there.

I am doing a pure rename. farmType* becomes loveType* and playerType* becomes guardType*. sortFarmItems becomes sortLoveItems, sortPlayerItems becomes sortGuardItems, and addPlayerItem becomes addGuardItem. I could add comments on the fields, or wrap the lists behind per-world accessors, but comments rot and accessors would touch every caller more deeply for no gain. The fields are already public and read directly from many places, so renaming keeps the access pattern and only fixes the vocabulary. I am not renaming the farmMode flag in this pass. Its sense, where false means the love lists, is confusing on its own and probably deserves a separate look. I also leave the plain type* lists alone.

The logic has to come through byte-for-byte identical. The love sort clears all five lists and then buckets each Hint by type 0, 1, 2, 3 or 5. Any other type is dropped, and the input vector is emptied at the end. The guard sort does the same with only types 0 and 1. One spot to watch is the type-two branch of the update method. After it builds a bird, it appends it directly to the love type-two list rather than to the local entries variable. That reference must also be renamed, or the build breaks. The type-one and type-three branches go further when farmMode is false, with extra loops over delta. They stay as they are and only point at the renamed lists.

The constructor initialises all seven renamed vectors. The field declarations near the end of the class must match, and nothing else in the class keeps an old name.

Outside this class, every reader of the fields has to follow. GardenScreen picks the list for item lookups and builds the vector array for the inventory shop. OperateAction counts guard type-zero entries. ShowCellMenu checks for fertilizer in the love type-zero list. LoveGardenTest and GuardTest reference the lists too. Callers of the three renamed methods, probably the packet handling code, also need updating. I will let the compiler find every remaining use rather than trust a text search, since these are public members.

Because behaviour is unchanged, the existing tests are the right check and need only the new names. The love-garden test should still see exactly one entry for the bought seed, id 3, in the love type-zero list. The guard test should see the pot count in the guard type-one list rise by one after the purchase and return to the starting count after the sale. If both pass with the renamed fields, the buckets are still wired to the right worlds.